The closing-confirmation dialogs pass bare integers such as -1, 0, 1, 2 and 3 as the option type and message type to the multi-monitor option dialog. A reader has to know Swing's constant values by heart to tell which buttons and which icon each dialog gets, and the numbers invite mistakes when someone edits a call. Each of these calls should state its dialog option type and message type by their standard Swing names. The dialogs must look and behave exactly as they do now.

Every call to MultiMonitorOptionDialog.showOptionDialog in this class passes magic integers for the option type and the message type. The single-item not-ready dialog and the multi-item one both pass -1 and 3. The save/discard confirmation passes 1 or 0 depending on verifiedConfirmDialogLabels.canCancel(), and then 3. The dictation-not-completed warning passes 2 and 2. These match JOptionPane's DEFAULT_OPTION (-1), YES_NO_OPTION (0), YES_NO_CANCEL_OPTION (1), OK_CANCEL_OPTION (2), WARNING_MESSAGE (2) and QUESTION_MESSAGE (3). Nothing about behaviour is wrong. The problem is that the intent is hidden, and the option-type 2 and message-type 2 in the dictation call look identical even though they mean different things.

I plan to import javax.swing.JOptionPane and swap each literal for its named constant. I could declare local constants in this class, but that would copy values Swing already names, and JOptionPane is the vocabulary the dialog helper probably uses underneath. I need to map each value carefully. -1 is DEFAULT_OPTION. The canCancel ternary maps 1 to YES_NO_CANCEL_OPTION and 0 to YES_NO_OPTION, and its order must stay the same. In the dictation call, the option type 2 becomes OK_CANCEL_OPTION and the message type 2 becomes WARNING_MESSAGE. OK_CANCEL_OPTION is slightly odd there because the only label passed is a single OK button. Since custom option labels are supplied, the option type probably matters little for which buttons appear. I am keeping the value as it is rather than changing behaviour in a cleanup.

The decision handling that follows each call stays untouched. That covers the "0 closes, 1 cancels with action, anything else cancels" logic and the index remapping when save isn't available, because the return values don't change. The import goes with the other imports. No other file needs editing, though callers elsewhere that pass similar literals to MultiMonitorOptionDialog could get the same treatment later.

A test isn't really needed because the values are identical at compile time. If one exists, it should check that the confirm dialog requests YES_NO_CANCEL_OPTION when canCancel() is true and YES_NO_OPTION otherwise. It should also check that the dictation notice uses WARNING_MESSAGE. Both can be verified by intercepting the dialog call.